The dashboard's coroutine classes (sync, fetch, refresh and product image load) check their resume value through an app-level helper, ApiHelper.throwUnwrapped, and implement a raw Function2. They should rely on Kotlin's standard result check and declare Function2 with explicit type arguments. That way each one builds against the standard library and behaves the same way as ordinary suspend lambdas.

Today SendSyncCoroutine.invokeSuspend passes its resume value to ApiHelper.throwUnwrapped and only then enqueues a new PendingFetchRequest on DashboardComposeFragment before returning Unit. The class implements raw Function2. The resume value of a suspend lambda is a Result-wrapped object, and the standard way to rethrow a failure carried in it is kotlin.ResultKt.throwOnFailure. The app helper duplicates that and ties these classes to app.common. I am replacing the import and the call with ResultKt.throwOnFailure, and I am giving Function2 the type arguments Object, Object, Object so the raw-type use goes away. The ordering is unchanged: the check runs first, and enqueue happens only if it returns. The comment needs to name the new call.

The same edit applies to SendFetchCoroutine, SendRefreshCoroutine and ValueImageLoadCoroutine. Whether anything else still uses ApiHelper.throwUnwrapped needs a look. A test should start a coroutine once with a failed result and confirm it throws without enqueueing. It should also start it twice normally and confirm that the fragment's requests list holds two separate PendingFetchRequest objects in order.